When the time clock screen's state is saved while a sheet is open and the screen is later rebuilt, the sheets come back stale. This covers the shift picker, the site picker opened from it, and the geofence check. They no longer talk to the time clock, so taps on them do nothing useful, and clocking in can be blocked. After the screen comes back, no leftover sheets should remain, and tapping clock in should open the shift picker again as normal.

Today the time clock tab builds its sheets with constructor arguments. The geofence sheet takes a list of site ids, a callback and a flag, and the shift sheet probably gets its handlers the same way. When the activity is restored, the fragment manager re-creates these dialog fragments by itself. The copies it re-creates have none of those handlers, and the tab's own fields probably still point at nothing or at old instances. So the user sees sheets that cannot finish their job. If the tab keeps a reference to decide whether a sheet is already up, clock in may also refuse to open a fresh picker. The report list and vehicle patrol screens deal with this by building the sheet without arguments and finding the re-created sheet by tag in onCreate, keeping it as the one to close. Those sheets are simple enough to bind again. The time clock sheets depend on short-lived inputs, like the current location result and the shift list, so I would rather close them than bring them back to life.

In the tab's onCreate I want to find every DialogFragment the system re-created in childFragmentManager and dismiss it. That covers "shift_select", "check_geofence" and anything else there. The nested "site_select" sits inside the shift sheet's own child manager, so it should go away with its parent. The test opens the shift sheet, skips to the site picker, shows the geofence sheet, then restores the activity. It checks that no DialogFragment is left in the tab's childFragmentManager, and that openClockIn shows "shift_select" with a view again.